The Handler message code for network failure is written as the bare number 10001 in many activities. Each activity repeats it in its failure callbacks and again in its switch case. Nothing ties these copies together, so a typo or a clash with another code would go unnoticed. One shared, named code for "request failed" is wanted, used the same way everywhere.

In this activity, the okhttp3 callback sends 10001 from three places: onFailure, a non-successful response (after closing it), and an IOException while reading the body. The Handler's switch has a matching case 10001 that shows the bad_network toast. The same literal shows up the same way in SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and CashSaleAct, and probably in other activities too. The number is only a convention. Nothing stops a sender and its handler from drifting apart.

I'll refer to ContactUtils.ON_FAIL everywhere instead, because ContactUtils already holds the shared module and method names these calls use. A per-activity constant would just copy the problem. Because ON_FAIL is used as a switch case label, it has to be a compile-time constant int. It should keep the value 10001 so behaviour stays the same, and I still need to check it doesn't clash with other message codes such as 8. The comments that mention 10001 should name ON_FAIL instead. A test could pin that a failed request still leads to the bad_network toast.